The license plate tips test only checks that tapping "号牌样式及说明" in the menu starts the tips screen. It never checks that the screen shows any content. It should also confirm that the opened screen renders its tips, for example the "新能源" plate entry, so a blank or broken page gets caught.

Right now the test taps right_button and picks "号牌样式及说明" from the latest popup window. It then asserts only that the next started activity's component class name is LicensePlateTipsActivity. That passes even if the activity crashes on setup or shows nothing. I want to reuse the captured intent rather than build a fresh one, so any extras passed from the caller carry through. I'll keep it in a local, keep the class-name assertion, and launch LicensePlateTipsActivity with Robolectric.buildActivity(…, intent).setup().

Next I collect the visible texts from the decor view with Screens.visibleTexts, join them, and assert the result contains "新能源". That phrase is probably a stable part of the tips content. Matching a substring rather than an exact list keeps the test from breaking on wording or ordering changes elsewhere on the page. I need assertTrue imported. Nothing else in the file needs to change.